Sequences of WakeItem do not survive a trip to Rust and back. The writer puts the elements into the buffer with no leading element count, even though the size calculation budgets 4 bytes for one. The converter also relies on outside helper packages just to null-check and sum sizes. Written output should match the expected layout and size, using only plain Java.

Right now `write` gets its iterator from `HashUtils.checkedIterator`, which only null-checks `value` and `buf` and hands back the iterator. Then it encodes each WakeItem back to back. Nothing writes the count. Yet `allocationSize_I7RO_PI` adds 4 bytes "for the element count", and the reader probably reads a leading int before the elements, so the buffer is 4 bytes short and misread. The size method also builds an ArrayList of per-item sizes through `CollectionsKt2`, `HashUtils.addTo` and `LongSums.sum` only to add them up.

I'll put `buf.putInt(value.size())` before iterating and take the list's own iterator, the same shape the UInt sequence converter uses. For the size, a running long that starts at 4 and adds `FfiConverterTypeWakeItem.INSTANCE.allocationSize(item)` is simpler than the list-and-sum route, and it lets me drop the three helper imports. I still need to check that the element converter exposes `allocationSize` under that name. The explicit null checks go away, but `value.size()` still fails on a null list. The other sequence converters, such as StoryViewer, BlockInfo and Attachment, get the same treatment. A test should write a list and read it back equal, check that the bytes written equal the computed size, and check that an empty list takes exactly 4 bytes holding zero.